The client's error construction is out of step with the shared API error module. When a server error body has a code and a message, it still builds the old detail type. The parsed code and message should be carried as the server-internal error type that the shared module now exposes, so error handling stays consistent across the app.

Right now, when a failed response's error JSON holds both "code" and "message", BLClient builds a BLApiError through its errorDetail parameter, wrapping an ErrorDetail from apierror. If either key is missing, the JSONException path falls back to a plain Throwable built from the error body string. The shared error types have moved on: BLApiError now probably takes an error parameter, and ServerInternalError is the type that holds a message and a code. So this call site has to switch to that type, or it will stop compiling.

I keep the same argument order, message first and then code, and leave the JSONException fallback as it is. Other places that read errorDetail off BLApiError, such as the exception handler and UI mappers, probably need a look as well. A test should feed an error body with both keys and check that the resulting BLApiError carries a ServerInternalError with the matching message and code. A second case should feed a body missing a key and check that the plain Throwable fallback still comes back.